After a user logs in, the widget plugin has no session. It never receives the user's token or an API client, so it cannot make authenticated calls until something else sets it up. The widget's session should start with the app's login, and a test should pin this down.

In the login success path, CommonDataUtil saves the token into ApiKeyStore and sets the user, but nothing configures the widget plugin. PluginConfig keeps no domain, app id or user token, and ApiClient is never initialised. As a result the widget has no session to work with after login. The right place to fix this is where the user is set, right after the login response arrives. There I fill in PluginConfig's domain, app id and user token, then call ApiClient.init(). The domain should use the stored "apikey" host when one exists and fall back to ProductConfig.apiHost otherwise, so it matches the host the app itself uses. The app id is a placeholder for now.

In MainActivityTest, the existing login flow already waits for the push alias and checks that the user token is not null. I extend that test. It should pin down that PluginConfig's user token equals the logged-in user's token, and that ApiClient.getApi() is not null after login. Both checks need the two widget imports in the test.